The Solana signing path in the wallet web view is confusing and probably wrong. The payload-sending method takes an app ID as its first argument and forwards it into the RPC request data. In that same slot, the other RPC entry points pass the user's access token. The file also imports the same wallet and RPC types under several alias names, so the signatures no longer show which real types they use. I want this method to take and forward the access token like its siblings, with consistent parameter names. Every signature in the file should name its types directly.

Right now `sendRpcPayload` takes `appId: String`, `walletMessage: WalletMessage` and `payload: SolanaPayload`, and returns `Result<SolanaResponse>`. It builds a `WebViewRequest` of type `Rpc`, and its `RpcRequestData` carries `appId`, the wallet, and a new `SolanaRpcRequest` made from `payload.message`. `connectWallet`, `recoverWallet` and `sendRpc` all take an `accessToken` first. Since `sendRpcPayload` builds the same `RpcRequestData`, I expect that slot to hold an access token, and this method is the one that sends something else.

The aliases hide the mismatch. `SolanaPayload` is just `app.wallet.rpc.SolanaRpcRequest`, and the file also imports that type without an alias. So one signature names the same type two ways. `WalletMessage` stands for `EmbeddedWalletDetails`, `PostMessageRequest` for `RpcRequest`, and `SolanaResponse` for `SolanaRpcResponse`. With the real names in each signature, it is plain that the four methods share one shape and differ in the request they wrap and the result they return.

I'll drop the alias imports and import `SolanaRpcResponse`, `EmbeddedWalletDetails` and `RpcRequest` directly. I'll use those names in `connectWallet`, `recoverWallet`, `sendRpc`, `sendRpcPayload`, and the private `RpcRequest.paramsJson()` extension. In `sendRpcPayload` I'll rename the parameters to `accessToken` and `wallet`, pass them into `RpcRequestData`, and build the success value as `SolanaRpcResponse(signature = ...)`. I'd rather rename than add a separate access-token parameter or keep `appId` next to it. The sibling methods have already set the convention, and a second string argument would make positional mix-ups easier.

There is a catch at the call sites. The first parameter is still a `String`, so a caller that passes an app ID positionally will keep compiling and silently send the wrong value. I need to check every caller of `sendRpcPayload` and make sure it supplies the access token. Callers that use the named arguments `appId =` or `walletMessage =` will stop compiling and must be updated. The aliases were private to this file's imports, so renaming them should not affect other files. I should also confirm nothing else in this file still uses the old alias names, for example in the message-handling code or the `WebViewHandler` typealias area.

A test should call `sendRpcPayload` with a known access token and wallet, then check the request sent to the web view. Its `RpcRequestData` should carry that token and wallet, plus a `SolanaRpcRequest` with the given message. A second test should feed back a `WalletRpcResponse` wrapping `SolanaSignMessageResponseData` and assert the result is a success whose `SolanaRpcResponse` signature matches. It should also cover the `Error` branch, which should still produce a failure.